The edge screen keeps working after it is gone. When its service is destroyed, the playback progress loop on its pager keeps reposting itself about ten times a second. It keeps the adapter and its views alive and keeps touching views that are no longer on screen. The pager can also crash: a song change or a song reload that arrives before a page has been inflated hits views or the song list adapter that do not exist yet. The edge screen should stop all its work when the service ends. Updates that arrive early should do nothing rather than crash.

In the pager adapter of EdgeScreenService, progressUpdater reposts itself on progressHandler every 100 ms. The only removeCallbacks for it today sits in the seek bar listener. So onDestroy stops foreground, removes the overlay windows and nulls the static pagerHandler, but the runnable keeps running. Through the handler's message queue it holds the adapter, its views and the service. It also keeps calling setProgress on views that have been detached. The catch for NullPointerException inside the runnable hides some failures, but it never stops the loop.

The fix I want is to cancel the loop in onDestroy. When pagerAdapter is not null, call removeCallbacks on its progressHandler with progressUpdater. I put this after removeViews and before pagerHandler is cleared, so nothing new comes in through the handler while I tear down. I could instead null progressHandler, since the runnable already checks it before reposting. That leaves a callback already in the queue to run once more, and it is less direct than removing it. MainActivity has the same leak with uiHandler, and I'm fixing it the same way in its onDestroy.

The other crashes come from update paths that run before their page exists. updatePageOne dereferences titleOne, and updatePageTwo dereferences songTitle. Both are only set when instantiateItem binds the page. The comment in instantiateItem even says that updatePageOne has no null checks. A song change broadcast to the adapter before the ViewPager has inflated a page will therefore crash. I'm adding the view check to the existing early return, so an early update leaves the page as it is. When the page is inflated, the update calls right after binding fill it in. reloadSongs has the same problem with songAdapter. The song list should still be refreshed into songs, but notifyDataSetChanged only runs when the adapter exists. That adapter probably reads from songs when it is made, so nothing is lost.

For tests, the main thing to pin down is that after the service is destroyed, advancing the clock by a few seconds leaves the edge progress views unchanged and queues no more callbacks. The MainActivity progress test checks that tvTimeStart stays unchanged. It would also be worth driving updatePageOne, updatePageTwo and reloadSongs before any page is instantiated and checking that they do not throw.